Views build their "mobicustomUIAction" broadcasts with bare integers for the "ActionType" extra, such as 36 for fetching show-tag detail content. Nobody can tell what these numbers mean, and they can quietly drift from what the receiver expects. Senders should use named action types that match the receiver's.

Right now getTagContent in ShowTagDetailView sends a "mobicustomUIAction" intent with "ActionType" set to the literal 36, along with type, label and tag_page extras. The receiver that handles this action probably switches on that integer. Nothing ties the sender's 36 to the receiver's case except the two numbers happening to match. Other views do the same thing with 5, 12, 13, 14, 25, 37 and 38. I want every sender to refer to named constants on UIActionReceiver, such as TYPE_GET_SHOW_TAG_DETAIL here, so the intent is readable and both sides share one definition.

I could add a separate constants holder, since an ActionType class already exists in the receiver package. But that class is the one ActionReceiver and ReceiverFactory use for the other direction, and these values belong to UIActionReceiver's dispatch, so that is where the names go. I still need to check that TYPE_GET_SHOW_TAG_DETAIL equals 36 and that each other constant equals the literal it replaces, so no behaviour changes. A test should confirm that the intent still carries ActionType 36 and that the receiver routes it to the show-tag-detail handling.